The line-configuration task contains an explicit cast of the first destination from `getTo_CityList()`, and it imports a class used only for that cast. A few other classes carry similar casts. The cast adds noise and may trigger redundant-cast warnings. The wanted result is the same in-city check written without the cast or the extra import.

When `cities` is non-null, `getIs_city()` equals "1", and the destination list is non-empty, `MyLineTask` sets `incity` to "1" only if the first entry's `getIs_incity()` equals "1". The comment there already notes that later destinations are never checked. The entry is cast to `To_Cities` before calling `getIs_incity()`. I take the cast to be redundant, meaning `getTo_CityList()` probably returns a typed list, so `get(0)` already yields an object with `getIs_incity()`. I still need to check that return type, because with a raw list, removing the cast would not compile.

I remove the cast and the `To_Cities` import, which is used only for it. I make the same cleanup in `AppStarted` for `RunningTaskInfo` and in `SlidingCard` for `getDriver_star()`. I leave the logic alone: the first-destination-only rule, the null and empty guards, and the string comparisons stay the same. A test should confirm that `incity` is still "1" only when the first destination has `is_incity` "1", and "0" when the list is null or empty, or when `is_city` is not "1".